The close button on the in-app web page always jumps to the splash screen unless the page came from a splash ad with id 0. So closing an ordinary event or article page lands the user on the splash screen instead of where they were. Close should behave like back: it goes on to the splash screen only when the page was opened from a real splash ad, and otherwise just closes.

In EventWebDetailActivity the browser_close branch calls enterSplashActivity when splashAdDate is null or its id is not 0, then finishes. So a missing splashAdDate, which is the normal case for a page opened from a list, a host page or an event, still starts SplashActivity. The comment even says close deliberately differs from back here. I want close to follow the same rule as back, so the condition becomes splashAdDate != null && getId() != 0. That covers the no-ad case and the id-0 case with one test, and both now just finish.

This only works if the launch flow really passes the ad along. At the moment LaunchActivity's ad tap cancels the timed forward and goes straight to SplashActivity. It should instead open the ad's page with splashAdDate, so that leaving the page continues to SplashActivity. In WebPagesTest, the plain-page close and the event-without-content close should now assert that the activity is finishing and that getNextStartedActivity is null. The comment on adWithoutIdAndEventWithoutContent needs updating too. StartTest should cover the ad tap: it opens the page, the timed forward stays cancelled, and back then leads to Splash and Main.